The policy detail screen and nearby modules use raw string intent actions like "android.intent.action.DIAL" and bare 0 for transparent colours. These literals are easy to mistype and hard to read. Replace them with the framework's named constants, with no change in behaviour.

Right now MPolicyDetail builds its dial intent from the literal "android.intent.action.DIAL" and makes the web view see-through with setBackgroundColor(0), followed by setBackgroundResource(R.drawable.info_bg). Both work, but a typo in the action string would still compile and then fail quietly at runtime. A bare 0 also doesn't say that it means a fully transparent colour. Intent.ACTION_DIAL and Color.TRANSPARENT have exactly the same values, so swapping them in changes nothing at runtime and only needs an import of android.graphics.Color.

The same pattern shows up in sibling classes, and I'm fixing them in the same pass so the modules stay consistent. MNewsDetail and the ColorDrawable selector in MPolicy get Color.TRANSPARENT. RecommendWebClient gets Intent.ACTION_VIEW, and WifiSettingsListener gets Settings.ACTION_WIFI_SETTINGS. Other files probably still need a look for the same literals. No new test is needed. An existing check should still confirm that tapping a phone link opens the dialer with the tel: URI and that the info_bg background still shows behind the web view.